The row-building code in QuoteListAdapter sets layout sizes and orientations with bare integers: -1 and -2 for widths and heights, 1 and 0 for orientation. A reader has to remember Android's encoding to know that a row fills its parent's width, wraps its content's height, or stacks vertically. The same kind of cleanup is underway in other pages, for visibility values, layout params and touch actions. The adapter should say what it means through Android's named constants. Layout and appearance must not change at all. This is a readability fix only.

Inside QuoteListAdapter's nested row construction, rowLayout, childroot, rootLayout and the divider lineView all get LinearLayout.LayoutParams built from raw numbers. Some are -1 by -2, one is -1 by a dip2px(50) height, and the divider is -1 by 1. Orientation is set with 1 for the vertical containers and 0 for the horizontal root. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL and 0 is HORIZONTAL. So I can swap in the named constants, which are the same values, and nothing changes at runtime. The value of this is readability. The comment above the rows already explains the 32dp indentation in words, but the sizing next to it reads as magic numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus LinearLayout.VERTICAL and HORIZONTAL, written in full. The code might look tidier with imports or the older FILL_PARENT name, but FILL_PARENT is deprecated, and the fully qualified form fits how the surrounding code already refers to LinearLayout.LayoutParams. In the sibling pages the shorter LayoutParams.MATCH_PARENT works because the inherited LayoutParams type is in scope there. In this adapter that is probably not the case, so qualifying is the safe choice.

I'll leave some literals untouched: the divider height of 1 (a real pixel size, not a flag), the colour integer -15066598, the platformType check against 2800, and the dip2px arguments. Those are data, not framework enums. Converting the colour to a hex or parsed form would be a separate cosmetic change, and I'd rather keep this one strictly about the Android constants. The dip2px(50) height on rootLayout stays as it is; only its width argument gets named.

No behaviour changes, so a test only needs to confirm the adapter compiles and that the views it builds keep MATCH_PARENT width, WRAP_CONTENT height where they had it, and the same orientations. Where a check exists, comparing these view properties before and after would be enough.